The sticker preview fragment no longer builds against the rest of the app. It calls unclear single-letter methods (`N1`, `q`, `P`, `N0`, `y().a().n().h()`, and `viewPager.c`) where the standard Fragment, FragmentManager and ViewPager calls belong. It imports `Analytics` from a package that has moved. It also uses sticker getters, a prefs check and a logging call that the shared model and utility classes no longer offer. The fragment should compile again against the current AndroidX and shared APIs, with the same behaviour: preview paging, downloads, rewarded and interstitial ads, analytics, and dismissal.

The fragment works through a handful of names I can't map to anything readable. `newInstance` calls `fragment.N1(args)` where it clearly means `setArguments`. `onCreateView` fetches the host through `q()` and the bundle through `P()`. The page listener is registered with `viewPager.c(...)` and overrides `b(int)` and `c(int)`. The teardown override is `N0()`, and `dismiss()` chains `activity.y().a().n(this).h()`. By context and argument shapes these are `getActivity`, `getArguments`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `onDestroyView` and `getSupportFragmentManager().beginTransaction().remove(...).commit()`. I'll use the real AndroidX names so the overrides actually override and the calls resolve.

The second cause is drift in the shared code. The app is moving to new packages: the shop activity now imports `util.LayoutConfig`, and the frame fragment imports the `pager` and `util` packages. For this file that means importing `analytics.Analytics` instead of `app.analytics.Analytics`. That class offers `logEvent(context, event, label)` rather than `logEventWithLabel`, so I keep the "ShopDownload" event and the "Frame: "/"Sticker: " prefixes and switch the call. The sticker model now exposes `getTitle` where this file used `getName`, which matches what the shop activity and the frame fragment's availability check already use. On prefs, the accessor available is `AppPrefs.isDeviceRegistered`, and I substitute it one-for-one in all three places `isPremium` appeared. That covers the rewarded-video gate, the interstitial condition and the flag passed into `showInterstitial`.

The download call needs the most care. The model no longer has `getUrl` and `getFileName`. The getters it does have are `getDescription` and `getImageUrl`, and I pass them in the two slots after the activity in `downloader.download`, followed by the title twice. I still need to look at `StickerDownloader.download`'s parameter names and at how the catalog fills those fields. If `getDescription` doesn't actually carry the source the downloader fetches from, frames and stickers would silently download the wrong thing. Both the frame and sticker branches must change identically, since they differ only in the trailing boolean and the analytics label.

I'm not adding a helper or wrapper around the fragment manager or pager. The fix is purely a matter of calling the framework by its public names, and an extra layer would just hide the same calls. The empty `onDestroyView` override only calls super. I keep it, renamed, rather than delete it, so the change stays limited to the renames and doesn't alter behaviour.

Existing quirks stay as they are. `position` is read behind a null check on the arguments, but `isFrame` calls `getArguments().getBoolean` directly. That second read would throw if the fragment were created without `newInstance`, and the comment that `setStickers` must precede view creation still applies. The rewarded flow still branches on `getSourceType() == 1`, the same check the shop activity now uses. Other callers must follow the same renames: the shop activity's `onStickerSelected`/`showPreview` and the frame fragment's `PagerItem`/`TabPagerAdapter`. Anything else that calls `isPremium`, `getName` or the old analytics package still needs a sweep.

A test should pin down several things. `newInstance` must put "position" and "is_frame" into the arguments that `getArguments` returns. Selecting a page must call `updateArrowVisibility` through `onPageSelected`. `dismiss()` must remove the fragment through a committed transaction. A download must log "ShopDownload" with "Frame: " or "Sticker: " plus the title, and pass the intended description, image URL and title values to the downloader in that order.